The widget's error message text builds its Glance text style by constructing Glance's inline value types (font size, weight, alignment) directly from Java, which Java cannot do properly. The message should keep its secondary colour, its given size, normal weight and start alignment.

Today ErrorMessageContent builds the TextStyle by hand. It wraps this.color in a new TextUnit, creates FontWeight(400) and TextAlign(4), and passes a trailing 104, which is probably a default-argument mask. A Java content class cannot build these inline types this way. The name this.color is unclear: the value goes into the font-size slot, so it is probably a packed TextUnit. The Kotlin helper GlanceTextStyles.startAligned is meant for exactly this case. I'll call it with the ResourceColorProvider, this.color as the packed size and 400 as the weight, so the style is built on the Kotlin side.

The helper reads the unit from the high bits: 0x1 gives sp, 0x2 gives em, and anything else gives Unspecified. It maps 400 to FontWeight.Normal and always uses TextAlign.Start. Alignment 4 was meant as start here, and the comment about "4 versus 1" may need a look. A test should check that a packed sp size comes back as the same sp value, that weight 400 gives Normal, and that the alignment is Start.